The swap products page no longer builds against the shared app code. It still points at the old layout binding, the old banner adapter, the old view-model factory helper and the old search destination. It also still uses category and view-model calls that the rest of the app has since renamed. The sibling swap screens have already been moved onto the shared app modules. This page needs the same move so the swap flow compiles again, and it should keep working as before: banner, category tabs, category and keyword search, and ad-click routing.

Right now the fragment inflates the old `SwapProductBinding` and wires `binding.recyclerView` and `binding.tabLayout` into a `TabLayoutMediator`. It builds the shared `SwapViewModel` with `FragmentUtils.viewModelFactory` and loads data through `getBanners` and `getCategories`. Category depth is read from `category.type`, and every search route goes through `AppNavDirections.search`. The neighbouring swap fragments now use `app.databinding2` bindings, `createDataFactory`, `app.ui.ext.openAdDetail` and the banner adapters from `banner`. So the cause is not a logic bug. This page is the one still tied to names that the rest of the swap code has left behind.

I plan to keep the fragment's shape and repoint each dependency. The binding becomes `FragmentSwapProductBinding`, whose pager and tabs are `viewPager` and `tabCategory`. The pager adapter becomes `app.swap.CategoryPagerAdapter`. The banner becomes `banner.BannerAdapter2`, and `navGraphViewModels` comes from `androidx.navigation`. Aliasing these imports to the old local names, as the ordered and detail screens do, keeps the body readable and the edit small. The alternative would be a fresh screen on top of a different base class, but that would throw away the existing tab mediator and the in-place category refill that the adapter relies on.

The new pager adapter takes only the fragment and the category list, with no product id. The product the swap starts from probably has to go into the shared view model instead, through the new `setOrigin` extension. That extension only sets the swap products when the origin has an id, so opening the page without a product leaves the warehouse selection alone. I still need to check that the call site in `onViewCreated` builds the `SwapReq.Origin` from `navArgs.productId` and calls `setOrigin` on `swapViewModel`.

The data calls become `getAds` and `getProductCategories`, and the category request uses `level = 1`. The refill stays as it is: clear `categories`, add `resp.data.orEmpty()`, then notify the pager adapter. A null response therefore still leaves no tabs instead of stale ones. In `navigateToCategory`, a second-level category is now detected by `category.level == 2` and still opens under its parent. Any other non-null category sends its own id and a null second id, and a null category sends both as null. Navigation goes to `mallAction`. The keyword and search routes both become `mallAction(isSearch = true, query = …)`, so a keyword now arrives as a search query rather than as a third positional argument. For ad jumps, type 3 passes `ad.jump?.title` as the query. Types 5 and 9 go through `openAdDetail(ad, swapViewModel)` instead of a hard-coded mini-program launch. Types 6 and 8 call `showBoxPage` and `showRecommendPage` on `MainFragment`, returning early when the parent is something else.

Other files need the same treatment. The ordered and product-detail swap screens are moving to the same modules, and a new extensions file supplies `setOrigin`, `productDetail`, `queryFavorite` and `setSelectedIds` on `SwapViewModel`. The nav graph probably needs to expose `mallAction` with `isSearch` and `query` arguments. I also need to confirm that `MainFragment` has the two page-switch methods and that `Category` has `level`.

A test should fix the category mapping: level 2 gives parent and child ids, level 1 gives its own id and null, and null gives both null. It should check that ad types 3, 5/9, 6 and 8 reach the expected destination or page. It should confirm that a repeated category response replaces the tabs rather than appending to them. Finally, it should show that opening the page without a product id leaves the existing swap selection untouched.